Two launcher bugs. When the page count shrinks, for example after games are removed, the pager snaps to the wrong page, so the view ends up out of step with the highlighted page dot. Also, confirming the first-press popup tries to launch the held-back game even when it is not installed. Nothing should launch then; a later press should open the game's page.

In the page-rebuild code, when pageCount falls below cnt, currentPage is adjusted and passed to setPageDots, but layout.snapToPage is then called with pageCount. That is a count, not an index, so it points one past the last page. The dots show currentPage while the layout tries to go somewhere else. I want snapToPage to use currentPage, the same value the dots already use. That keeps the view and the indicator on one page, and I don't need to clamp separately, since currentPage has already been adjusted just above.

In dismissPopup, the branch for restoreTab with a pendingGame calls launchGame without any check. I'll guard it with getPackageManager().getLaunchIntentForPackage(pendingGame.getPackageName()) and skip the launch when that returns null. pendingGame must still be cleared either way, so a stale game can't launch later. The javadoc needs the new condition added. A test should cover both cases. With a missing package, nothing launches and pendingGame ends up null. After shrinking pages, the layout snaps to currentPage.